When the order-list request fails, the order record screen should show the "服务异常!" toast so the user knows the service had a problem. Today the failure is swallowed silently, which leaves the user no hint that the request failed. The stream should still not crash.

The order list call in OrderRecordActivity applies onErrorReturn { OrderListBean() } directly after observeOn. That converts any request error into an empty bean before doOnNext and doOnError are reached. doOnNext still closes the loading dialog and then handles an empty result. The doOnError block, with its dismissLoadingDialog and "服务异常!" toast, never fires, so a server failure looks like an empty order list.

I am moving the onErrorReturn to the end of the chain, just before subscribe(). Errors then reach doOnError, which shows the toast and dismisses the dialog. After that they are still converted to a value, so the bare subscribe() does not get an unhandled error. Removing the fallback altogether would leave subscribe() with no error handler. On the error path, the empty bean produced at the end reaches nothing downstream, so the list-handling logic is not run for it. A test should check that a failing request shows the toast, dismisses the dialog, and does not crash.